Two dragon-fight behaviours need fixing and pinning down. First, every time the boss dragon dies it should leave an end gateway. The gateways should fill rings of eight, and each new ring should sit farther out than the last, so they never overlap. Second, the client must never schedule gameplay work for the server to run. Today, client-side dragon ticks and key presses can reach the server's delayed-work handling. That work then acts on client copies: it edits the client dragon, moves the client player or places blocks in the client world. This desyncs the game. Only the server's own player and world should be affected.

The existing test in BossDragonTest only checks that some bbv:gateway structure record appears after one kill. That says nothing about where repeated gateways go. The new test should kill a freshly summoned dragon fifteen times, ticking the server eight times after each kill. It then reads the gateway records in order. The first should be at 70 120 70, the eighth at 120 120 0 and the sixteenth record at 180 120 0. That fixes the count per ring and shows that later rings are wider. The positions have to come from a per-death counter that survives each dragon's removal. Probably that counter belongs with the map variables, and its location still needs a look.

The client problem is subtler. The mod's delayed actions are probably collected in a shared queue that the server tick drains. Anything that enqueues from the client side then gets run later against client objects: a dragon in Minecraft.getInstance().level, the local player, or the client world at BlockPos.ZERO. The fix is to stop client ticks and key handlers from enqueuing at all. Filtering by side when the queue is drained would be worse, because the entries are already mixed by then. The key's server effect should go out as a message to the server, which does the teleport itself.

The second test needs some setup. alreadyspawnedtowers is set true on the server but not on the client copy. It adds a client dragon, presses and releases key 299, and ticks the client five times. After sixty server ticks, it checks that the client dragon's saved data and the client player's position are unchanged. It also checks that no BLOCKTICKUPDATER appears at the origin on the client. Finally, the server player must end up in bbv:endnew, which proves that the real teleport work still runs. A joining client also needs the saved map and player variables at once, and a test in another file covers that.